Several of our input fields misbehave in ways users notice, and the field tests should pin the right behaviour down. A number field only checks its digit limit against where text is inserted, so pasting or replacing a selection can go over the limit. Very long numbers wrap instead of giving no value. In the date field, deleting a character in the middle can wipe the whole date, and typing right after the field is cleared goes wrong. The phone field wipes the number on the next digit even after the user has moved the cursor.

In JNumberField the document filter keeps a digit only while `offs < maxDigits`. So any insert that starts at offset 0, such as replacing a selection with "98765", keeps every digit no matter how long the text becomes. The check should look at the current length plus what has already been kept. Then a field that is probably limited to 3 digits ends up with "987". `getValue` calls `intValue()` on the parsed number, which silently truncates values beyond an int. Reading it as a long and narrowing it with `Math.toIntExact` turns overflow into null, the same as empty text. So with maxDigits raised to 99, "12345678901" must read as null.

In JDateField a partial removal rebuilds the text and masks it again. When the mask refuses the result, as with "25/2/202" after deleting the first month digit, the field is left empty. I'll remember the old text and put it back when nothing survived. The test deletes at caret 4 and expects "25/12/202" to stay. The branch that handles `limpoPorDateField` inserts and then falls through to a second insert. It needs an `else`, so after `limpa()` typing "3" shows "25/1" and not doubled text. The invalid-date and invalid-hour dialogs also pass the message type where the message should go, so I'll give them proper text and a title.

For the phone field, focusing selects the whole number. The test checks `getSelectedText` after an empty EDT pass, then sends a right-arrow, a backspace and a "7". It expects "(11) 3344-5567", so a non-digit key has to end the "replace everything" state. I still need to look at where the phone field tracks that selection before I decide how to clear it. The same change also touches JTableList and the utils tests, but those are separate concerns.